Tapping the provider name on a local offer reports the tap through a listener callback named for an offer error. The name misleads anyone reading or implementing the listener. The callback should say plainly that the user clicked a provider name and should carry that name.

In the offers list adapter, the provider-name row is built with a clickable span over just the provider name inside the formatted "offer by" text. The span's click handler calls listener.onOfferError with the clicked text. The only implementation I'm changing, in LocalOffersFragment, takes that value as a "reason" and passes it straight to presenter.onProviderNameFiltered. Nothing is wrong at runtime. The problem is naming: the callback and its parameter describe an error, but they really carry a provider name used for filtering.

I'll rename the interface method in LocalOfferAdapterListener to onProviderNameClick(providerName) and update the adapter call, the comment above it, and the fragment override. The behaviour stays the same: the fragment still forwards the value to onProviderNameFiltered. Because the interface method is abstract, any other implementers will break at compile time, so I still need to search for them. A test should check that clicking the span passes exactly the provider name to the listener.